The payment detail row adapter no longer fits the code around it. The row layout's views have been given clearer, role-based ids. The show/hide and image-loading helpers it relies on now live in a shared callback package instead of the old ui helpers and the ImageLoader object. Until the adapter is brought in line, the module fails to build. The adapter should compile against the updated layout and helpers. Every row (payment method, gateway, totals, discounts, referral, sale) must look and behave exactly as it does now.

The adapter's view holder binds each payment detail row through a generated binding. It writes the value text, toggles a brand icon, and manages two spacer views. Today it reaches those views through the ids tvValue, imgBrand, spaceMargin and spaceMarginForNoText. For visibility it uses setGone/setVisible from the ui package, and for gateway images it calls ImageLoader.load(imageView, url). The layout's ids are now role-based, and the helpers moved to app.callback, where image loading is an extension on the image view. So none of these references resolve any more.

The mapping is mechanical. tvValue becomes valueText and imgBrand becomes icon. spaceMargin, the spacer beside the icon, becomes startSpace. spaceMarginForNoText, the spacer that replaces a missing gateway title, becomes endSpace. The imports switch to app.callback.setGone, setVisible and loadImage. loadGatewayImage becomes binding.icon.loadImage(url). I could keep a thin local wrapper that forwards to the old ImageLoader call style. That would only preserve a shape the rest of the codebase is leaving behind, so I call the extension directly.

The main risk is changing behaviour while renaming, so I keep every branch as it is. resetViews still hides the icon, shows the value text, hides the end spacer, clears both texts and restores TEXT_DIRECTION_LOCALE. setSpacingVisibility keeps its two-step logic. The first step shows or hides the icon and start spacer together. The second step then hides the start spacer when hideSpace is true and shows it otherwise, even when showIcon is false. That is subtle and the existing comment calls it out. I am deliberately not altering it here.

The edge cases carry over unchanged. A null or non-positive brandIcon leaves the icon hidden from resetViews. An empty card alias falls back to CreditCardFormatter.getMaskedLastFour. A null gateway title hides valueText and shows endSpace. Reduction rows still get a leading minus and colorExtra4. The sale row still shows model.discount rather than formattedPrice. Totals still use colorExtra15. Some inline comments still mention the old spacer names. I should keep in mind that they now describe startSpace and endSpace.

Other code has to move with this. The layout itself carries the new ids. The shared extension functions must exist in app.callback. Any other user of the old ui helpers or ImageLoader probably needs the same migration, which still needs a look. In the hosting CvPaymentDetail view, Event is now used without a type parameter. The observer becomes an Observer<Any> that casts to Event before calling onPaymentDetailsChanged. Only the List content is checked at runtime there, so a wrong element type would still surface later in this adapter, as before.

A test should bind one holder per row type and check the visible result. It should cover the value text and its colour, the minus prefix on reduction rows, and the label text. It should check icon and spacer visibility for a card with a valid icon, a card with icon 0 or null, and a gateway with a URL. A gateway without a title should show endSpace and hide valueText. It should also rebind a recycled holder from a gateway row to a total row, to confirm resetViews clears the previous state and restores text direction.